When the SDK starts from its asset for a Mexican SIM, the start-up test checks only that the speed-test config has its upload flag set. It does not check whether an auto-test campaign already stored in preferences resumes on start. A campaign persisted before a restart should pick up again, with its pending task waiting on an alarm, and the test should guarantee that.

Today mexicanSimStartsTheSdkFromItsAssetOnce sets the SIM country, calls app.onCreate() and asserts that the SDK started, that Monitor holds the app context, and that the asset's config id 2019102401 was loaded. Its last settings check is isUlFlag on the speed-test config, which says nothing about the auto-test side. Other tests in the suite also drop narrow assertions on individual settings and prefs, so I'd rather spend this test on a behaviour that matters at start-up: resuming a stored auto-test campaign.

Before onCreate I write a config under KEY_AUTOTEST_CFG in ro_core_prefs, with auto start on and one DATA_TRANSMISSION_TASK delayed by 600 seconds. The write uses commit, not apply, so it is on disk before start-up reads it. After start, the session's auto-test manager should be ONGOING. Because the task is delayed, it should not run at once. Instead, exactly one alarm should be scheduled on the AlarmManager shadow. The rest of the test, the single start and the service start command, stays unchanged.